The habit-signing API has two ways to record a check-in. One of them quietly defaults the sign date to "now". We want a single entry point where every caller states the date it is signing for, so check-in dates are always explicit at the call site.

HttpHelper offers two versions of signUserHabbit. The two-argument one just forwards to the three-argument one with new Date(). The three-argument one posts the habbitId and the date to "api/habbit/sign", with the date formatted as yyyy-MM-dd in Locale.ENGLISH. The click listener on mImgStatus in HabbitListItemHolder calls the short version, so the chosen date is hidden inside HttpHelper. I want to drop the convenience overload and have callers pass the date themselves, rather than keep both and risk them drifting apart.

For the list item, today is still the right date, so the listener passes new Date() and needs a java.util.Date import. The behaviour does not change: the request carries the current local day, as before. Any other callers of the two-argument form will no longer compile and probably need the same treatment, which is worth a project-wide search. A test should pin down that tapping the status image sends the current date in yyyy-MM-dd format.